The trim screen's waveform view no longer builds. It imports a helper class, `h_2`, from the androidx.activity package, and that helper does not resolve. It also reads and writes members of TrimActivity under names the activity does not use: the drag state, the touch start point, the start offset and time, the waveform binding, the selection bounds, the playback entry point and the pixel clamp.

Because of this, the app cannot be built and the trim screen's touch behaviour cannot be exercised in tests. Press, drag, short tap to play or seek, and clamped scrolling should work against the activity as it stands.

Today WaveformView1 calls `h_2.l(...)` in two places: once on the first element of `segments1` and once on the segment value found through `ceilingKey` while drawing. It imports `h_2` from androidx.activity. What that helper is meant to do is unclear. At both call sites it only makes sense as a null check on the value. `java.util.Objects.requireNonNull` gives the same effect from the standard library, so I use that and drop the unresolved import. I keep every call site's existing control flow as it is.

The larger problem is the coupling to TrimActivity. The view casts `listener` to TrimActivity and reaches straight into its fields. Those fields now go by different names:
- the drag flag is `isDragging`
- the press x is `lastValue`
- the offset at press is `unusedIntS`
- the press time is `lastTimeMillis`
- the binding's waveform is `waveformView`
- the selection bounds come from `getStartSeconds`/`getEndSeconds`
- playback starts through `playFrom`
- clamping goes through `clampPixel`

MarkerView has the same drift, with `startMarkerView`, `startPixel`/`endPixel`, `unusedIntT`/`unusedIntU` and `setTargetOffset`. It has to be renamed in the same pass, or the build still fails.

I could instead add an interface on the activity so the views stop reaching into its fields. That would be a wider redesign, though, and the views, and probably other code too, already assume the cast. So I follow the activity's current member names and leave the structure alone. Some of those names, like `unusedIntS`, are misleading about how the members are used. I won't rename them from this side, because that would ripple into the activity. I'll add comments at the use sites instead.

Behaviour has to stay identical:
- On press, the view records x, the current `scrollOffset`, zero velocity and the time.
- On release, it clears dragging and sets `targetOffset`. If the press lasted under 300 ms, it converts `lastValue + scrollOffset` to millis via the waveform's `pixelsToMillis`.
- In trim mode 1 only taps inside the selection act. Otherwise only taps at or beyond the edges act. A playing player seeks; otherwise playback starts at the tapped time.
- On move, the offset becomes `clampPixel(lastValue - x + initialOffset)`.

One thing still needs a look. The bound getters are now named in seconds while `clickMillis` is in milliseconds. I need to confirm what unit they actually return before trusting the comparison.

The layout hook also changes: it reads `binding.waveformView.getMeasuredWidth()` into `viewWidth` before refreshing. A `density` field is added next to `scale`, probably for code elsewhere in the file that scales by display density. I'll check where it is set and read. A separate gesture listener handles scroll and fling using the same press snapshot, so the names it reads must match what the view writes on press.

A Robolectric test should open TrimActivity on a generated WAV and wait for loading. It should then pin down:
- a quick tap inside or outside the selection starts or skips playback according to trim mode
- a drag moves `scrollOffset` by the finger delta and stays clamped at both ends
- dragging the start marker never passes the end marker, and the reverse
- releasing a marker centres it through the target offset